The reader screen is hard to follow because many local names and comments mislead. An ad error object is called an error code, a liveness flag is named like an ad loader, the daily-verse extras are filled from variables whose names don't match their keys, night mode is set with bare numbers, and two comments point to a method called "e()" that is unclear. I want this cleaned up so each name and comment says what it holds or refers to, with no change in behaviour: same ads, same speech, same navigation, same extras and same night-mode toggling.

Today the reading screen works, but many of its local names describe the wrong thing. The AdMob banner and native failure callbacks take a LoadAdError yet call it errorCode, which suggests an int. In onNativeAdLoaded the boolean that holds "not destroyed, or API below 17" is called adLoader, which reads like the AdLoader builder nearby. In the voice parsing, the locale string from voiceData[1] is split into an array called start. In the speech loop, lastVerseNumber is really the number of the verse being queued on each pass, not the last one. In navigateChapter, nV holds the next book's chapter count and a comment has to explain that.

The daily-verse branch of the options menu is the most confusing spot. The comment gives the list layout, and index 4 goes into the "v_number" extra while index 5 goes into "c_number". The variables feeding them are nChapter and lastChapter, so the verse number lives in something named like a chapter. I plan to rename them dailyVerseNumber and dailyChapter, and bTotal to dailyChapterCount, so each name matches its extra key. The extras and the indexes they are read from stay exactly as they are.

Some smaller cases. The exit-menu "More" intent is called background but only opens a link, so linkIntent fits better. The layout params for the centred progress bar are called paramsni, which is unclear, so centerParams. In the color handling, verseScrollTo is only used to look up a row with getViewByPosition, so versePosition describes it. In the banner setup, bannerAd is used once as the switch subject, so I can switch on settings.getBannerType(this) directly. Two comments in the list setup say the cursor arrives in "e()", which is unclear. The loader is started with initLoader(112, null, this), so the cursor probably arrives in this class's onLoadFinished, and the comments should name that.

For night mode, setDefaultNightMode is called with the literals 1 and 2. I want AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES instead. As far as I know these constants are 1 and 2, but that is worth confirming before relying on it, because nightMode is still saved to the "modType" preference as 1 or 2 and other code likely reads it that way. The condition nightMode == 2 || nightMode != 1 has a redundant first term. Simplifying it is a separate cleanup, so I leave it out of this rename pass.

I am renaming rather than restructuring because the goal is readability with no change in behaviour. Pulling the daily-verse unpacking into a small value class, or putting the night-mode toggle into a helper, would be tidier, but it widens the change and the risk. Every rename here is a local variable or a lambda or callback parameter, so nothing outside the file sees them. The one exception to keep an eye on is the log text. It concatenates "Error: " with the LoadAdError object, so the analytics string depends on that object's toString. Renaming the parameter does not change that.

The compiler checks most of this, so a test only needs to pin the visible behaviour. The daily-verse intent should still carry ChapQuant, v_number and c_number from list indexes 0, 4 and 5. Moving to the next book should still pass the next book's chapter count as ChapQuant. The night toggle should still go from any mode other than 1 to 1, and from 1 to 2, and save that value. The banner switch should still choose the same path for each value of getBannerType.